When a Stripe card or iDEAL payment is confirmed by the backend and needs no further user action, the wallet closes the payment flow as if it were canceled. The user never sees a success screen. Paid payments should show the payment success screen, with OK returning to the payment methods.

Today StripeChargeResultContinuation checks only `requiresAction == true`. If an action is required, it passes `response.secret` on to onClientSecret. In every other case, including a confirmation that needs no action and is therefore paid, it calls onCanceled, which closes the payment flow. A finished payment is treated like an abandoned one. I want to split this into three cases. No action required means paid, so call onClientSecret(null), the same way a completed launch without a secret reports it, and that path leads to the success screen. Action required with a secret passes the secret on. Action required with no secret is the case that actually cancels.

In the jobs test, after the card charge and balance check, I wait for route "paymentSuccessRoute/{argumentPlaceholder}" and click OK before the iDEAL step expects PAYMENT_METHODS. For iDEAL, the wait should require both the 3500 balance and the success route.